The ensemble table loader initializes its key, table and existing-index dictionary indices to a hard-coded -9999 "not found" value. It should use the same invalid-index marker the header dictionary uses, so both agree on what "no entry" means.

In the loader, keyEntryIndex, tableEntryIndex and existingIndexDicIndex all start at -9999. They are overwritten only when the dictionary contains the matching entry, for example when containsEntry(lookupKeys[4], lookupKeys[1]) holds for the existing index. Otherwise the literal survives as a sentinel. That literal is a magic number with no visible tie to EnsembleHeaderDictionary. If the dictionary's own "invalid" value differs, or ever changes, checks elsewhere could quietly disagree about whether an entry was found. Since nothing else changes alongside this, EnsembleHeaderDictionary probably already defines InvalidIndex, so I'll use it directly rather than add a local constant to the loader.

The edge case is value drift. If InvalidIndex isn't -9999, any later comparison in this method against a literal -9999 would break, so I still need to check the rest of the method for such comparisons. A test should load a table whose dictionary lacks these entries and confirm they are still treated as absent.